The form validation in the add-server screen, and the matching one in the server details screen, is padded with redundant boolean bookkeeping. It should return the result of checking the fields directly, with identical behaviour, so the methods are shorter and easier to read and maintain.

In AddServerActivity, validate() declares a local `validate` flag set to false. It loops over app_nameIn and barcode_readerIn, accumulating `allValid` with `field.testValidity() && allValid` so that every field shows its error. Then an if/else copies `allValid` into `validate` and returns it. That tail is a roundabout way of returning `allValid`. I'll drop the local and return `allValid` directly. The loop stays exactly as it is. Its ordering still makes testValidity run on every field even after one fails, and rewriting it as a short-circuit would hide later errors.

ServerDetailsActivity has the same if/else that returns true or false, so I'll collapse it the same way. While there, the explicit String cast on the HashMap lookup is redundant, since get() already returns String. A test should check that validate() returns false when either field is invalid, true when both pass, and that both fields still get their error markers.